In the chat list tab, muting a conversation from its swipe menu does not work the way a parent experiences it. Sliding a row to the left to reveal the menu probably counts as a tap when the finger lifts, so the conversation opens instead of the menu staying put. The current test never catches this: it clicks the hidden mute button directly on a hand-laid-out list. What's wanted is that swiping a row shows "消息免打扰" on screen, and tapping it mutes the conversation on the server and on the row without opening the chat.

The current test in SessionListFragmentTest waits until the adapter's items hold a Session for the teacher with the expected last message. It then measures and lays out the RecyclerView by hand at a fixed size, picks the first Session's view holder, and calls performClick on tv_disturbing. That proves the mute call reaches the server. It does not prove a parent could ever get there. The button is clicked whether or not it is on screen, no swipe happens, and nothing checks that the chat stayed closed. A test like that passes even when the real gesture is broken.

The likely cause of the real problem is in SwipeMenuView. Its ACTION_MOVE branch scrolls the menu but never sets dragging. So after a full swipe the view probably still treats the ACTION_UP as a tap on the row, and the row's click handler opens the conversation. The fix is to set dragging once the horizontal distance from downX exceeds touchSlop. The existing scrolling and clamping to menuWidth stay as they are. I'd rather do it this way than suppress clicks on the row elsewhere, because the touch handler is where a drag and a tap can be told apart. I also need to check how dragging is read on ACTION_UP and reset on the next ACTION_DOWN, so that a plain tap still opens the chat.

I want the test to drive the screen like a user. The helper to add finds the laid-out row by the text it actually shows, meaning a TextView that is shown, has height, and has a visible rect in the window, and it waits for that row to appear. So I can drop the manual measure and layout and the adapter-index lookup. While writing it I also noticed SessionItemViewBinder passes null as the group portrait container to SessionAvatarUtil.setAvatarUtil. Passing the row's group_head_portrait_layout is probably what that util expects, so the bound row renders fully. That is worth confirming against the util.

The swipe itself is a series of MotionEvents dispatched straight to the row. There is a DOWN at x 900, MOVEs through 700, 400 and 100, then an UP at 100, all at y 20 and spaced in time, and then the main looper is idled. The steps are far larger than any touch slop, so dragging will be set. Dispatching to the row rather than to the RecyclerView keeps the list's own scrolling out of the picture. One thing to watch is that the mute button only counts as shown once the menu has scrolled into the window's visible area. That is exactly what the test should prove, rather than merely checking that the view exists.

The test should pin down the whole flow. The row showing "作业写完了吗" appears. After the swipe, "消息免打扰" is visible inside the window. Clicking it leads the adapter's Session to report muteNotifications "OPEN", and ChatEndpoints.sessions shows "OPEN" on the server for that teacher. Finally, shadowOf(home).nextStartedActivity is null, which guards against the swipe-then-tap opening the chat screen again.